The message screens hard-code bare numbers in several places: message types (1 for work orders through 9 for inspections, 100 for notices, 0 for "all") in the title lookup, the delete-type mapping and the home-page summary list, and the "read" filter of list queries (0 for unread only, 2 for all). Only scattered comments explain what these numbers mean, and the same values are typed again in each file. I want these places to use the project's shared named values so the intent is readable and a change is made in one place. The values sent to the server and every mapping must stay exactly as they are.

Today the message list activity picks a title tip by switching on raw integers: 0 gives the "all" tip, 1 through 9 give the work order, patrol, planned maintenance, asset, demand, material, contract, operation and inspection tips, and 100 gives the notice tip. Its list requests pass a literal 2 as the read value, in both the refresh path and the load-more path, and the comment beside it does not say what 2 means. The read fragment chooses between 0 and 2 from mFromUnRead, with a comment that 0 means unread only and 2 means all. The delete-type mapping in NetMessageAllOptEntity and the default summary list in NetMessageSummaryEntity repeat the same type numbers. Nothing here is broken. The issue is that the same meanings are spread across files as bare numbers that are easy to mistype or to let drift apart.

PushEntity is the obvious home for the type codes, since the push entity already names them (PUSH_WORK_ORDER, PUSH_PATROL through PUSH_INSPECTION, PUSH_AFFCHE, PUSH_ALL_TYPE). The read filter belongs to the query request, so its "unread" and "all" values should live on NetMessageQueryEntity next to MessageQueryRequest instead of in the activity. I could add private constants in each class, but that only moves the duplication around. An enum would bring conversions at the request boundary, and the server expects plain ints. Both switches need compile-time constants, so whatever I reference must be static final ints. That is probably already true of the PushEntity fields, but I should check, as the NetMessageAllOptEntity switch unboxes an Integer.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces: the unread value must be 0, the all value must be 2, and PUSH_AFFCHE must be 100. If one is off, a case label could collide, which the compiler rejects, or the app could quietly request the wrong filter. I will also keep the summary list in its current order (work order first, notices last), since the home page may rely on that order. The activity needs a plain PushEntity import next to the existing SavePushInfo import, and the fragment needs NetMessageQueryEntity imported as well as its nested classes. The comment about the literal 2 should now say what is being asked for.

A test should pin down the numbers that go to the server: a list request built in the unread and all modes carries 0 and 2. The title lookup should return the same string resource for each type code as before, including 0 and 100. getDefaultValue should still produce 1 to 9 and then 100. The delete mapping should still send each type to the same DEL_TYPE constant and unknown types to the default branch.